Removing the disabled or readonly attribute from a text input through the DOM does not unlock the on-screen field. The Swing field stays greyed out or read-only. Scripts that toggle these attributes off expect the field to become usable again, so removal needs to be reflected in the field just as setting already is.

Right now DElement.removeAttribute only drops the entry from the attribute map. Setting an attribute already reaches the field: the existing test shows setAttribute("disabled", "") turning FormInputText off, so the set path probably goes through the node painter's onElementAttrChange. Removal has no such path, so the Swing component keeps whatever state it was last given. My fix is for removeAttribute to notify the painter with a DAttr whose value is null, which reuses the same handler instead of adding a separate removal hook. I must guard against a missing view or painter, because detached elements have neither. I still need to check that the painter treats a null value as "absent" for both disabled and readonly, and that it doesn't treat null as present or throw on it.

The test sets both disabled and readonly on the field, then removes both. It then asserts that the field is enabled and editable again. Covering both attributes matters because they map to different Swing properties.